The personal info screen loads the user's avatar through the project's own ImageLoader2 and DisplayOptionsBuilder wrappers. The other adapters and activities are moving to Universal Image Loader. This screen should load the avatar through that library too, so that every screen uses one loader, one cache and one set of options.

In PersonalInfoActivity, the code sets nameTV to the user's email and bioET to the self-introduction. It then calls ImageLoader2.getInstance().displayImage with getPhotoUrl(), the avatarRIV view and options built by DisplayOptionsBuilder. Those options show default_avatar while loading and on failure, and they cache in memory. Any other wrapper left in use means two loader instances with separate memory caches. The wrappers' builders and methods are also hard to read, and PlanListAdapter3 calls them through names like a() and b().

I want to import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. I will call getInstance().displayImage and use DisplayImageOptions.Builder in place of the wrapper builder. I will keep the builder's chained calls as they are, since the method names already match. I am not adding any loading listener here.

The library's singleton must be initialised before this activity runs, probably in the Application class, and that still needs checking. It is also worth checking whether anything else still imports the unnamed wrappers once the remaining files are converted. A test should pin down that the avatar shows default_avatar on a null or failing URL and that the real photo loads otherwise.